The permission-handling base fragment still targets helper APIs that the shared modules no longer expose under those names: the old snackbar utility, the old debug logger package, the old permission-event LiveData and the old attach and settings calls on the permission checker. It needs to build against the current shared APIs and behave as before, like the sibling fetch permission fragment.

Today TaskPermitFragment shows its manage-storage snackbar through SnackbarUtils.show with snackView passed in. It observes mainViewModel.permissionEvent, calls permissionChecker.attach(context) in onAttach, and opens settings through permissionChecker.openSettings(). Debug comes from the log package. The shared layer has moved to other names. The ViewModel now exposes permissionLive, the checker offers attachActivity and openAppSettings, snackbars are a snackResWithAction extension from ba, and Debug lives in logging. FetchPermitFragment is being moved to exactly these names, so I follow the same pattern rather than write a local wrapper around the old utility.

The snackbar keeps the same arguments: the R.string.storage_permit_manage message, 0, the R.string.setting action label, and a click that opens app settings. It becomes a call on snackView itself. onAttach still reads settings.isActive before attaching the checker, and the observer still routes every event to onPermitEvent. TaskEventFragment subclasses this fragment and probably uses permissionChecker too, so it needs a look. A test should confirm that the settings action opens app settings and that permission events still reach onPermitEvent.